The deposit presenter hands its results to view methods whose names don't match their content. A bind-bank query goes to showFailure, an empty bind-bank reply goes to showDepositResult, and so on. This misleads anyone implementing the views. The view callbacks should be named for what they actually deliver.

Today PayPasswordPresenter sends each result to a view method with the wrong name. onBindBankQuery calls showFailure, and the old comment even admits this. onFormHtml calls showBankSubmitResult, although the activity uses it to open the trade-password page with an HTML string. onResultWithTag calls showWithdrawResult, although the activities treat it as an error for the "BindBankQuery" tag. onEmptyResult calls showDepositResult, which actually clears bindBankBean. The mapping itself is correct. Only the names are wrong, so I rename the view methods rather than reroute calls: showBindBankQuery, showTradePasswordForm, showBusinessError and showNoBindBank. I also call the second parameter tag instead of flag. onEmptyResult still swaps its arguments, so the view receives (data, tag), and I keep that comment.

The rename touches DepositActionView and every implementer: the recharge-safe and deposit-data activities, and probably others that need checking. The comments there that name the old methods need updating too. BankDepositView and BankCardQueryPresenter get the same kind of cleanup. A test should check that each presenter callback reaches the matching view method and that the tag keeps its position.